The weight-loss clock-in screen's seven-day strip should show which days of the current streak are already clocked in, both on load and right after checking in today. Today the view model doesn't line up with how ToggleOption marks a day, so the strip can't be built or checked.

ReduceWeightClockInViewModel fills days with seven ToggleOption entries. For each index it works out startDayMs plus that many days and looks for that key in the stored clock-in set. It does this in two places, one using mutableClockInDays and one using clockInDays. Both pass the result as isChecked. But the flag that callers and tests read on a ToggleOption is enabled, so the argument name doesn't match. I'll pass the same lookup as enabled in both builders and leave the day arithmetic alone. A separate checked field would only give the same meaning two names. Other places that build or read ToggleOption probably need the same look.

A test should pin both streak paths. When the stored days stop before yesterday, the streak is broken: checkedIn is false and no day is enabled. After checkInToday, only the first of the seven is enabled. When yesterday is stored, checking in today enables the first two.